The priority button in the task-creation dialog does not work. Its click handler is written against names that the task dialog and the reminder picker probably no longer provide, so it does not fit the rest of the dialog code. It also stores the priority picker in the slot the dialog seems to use for its project list.

Clicking the priority icon should:
- close the other panels and the keyboard;
- open the priority picker with the task's current priority already checked;
- write the chosen index and label back to the task and update the icon;
- bring the keyboard back when the picker closes.

Today `PriorityPickerSetup.onClick` hides panels and toggles the keyboard through static-style helpers: `TaskCreateDialog.hidePanelsFrom(dialog)` and `toggleKeyboardFrom(dialog, 1)`. It builds a `ReminderDialog(mContext, null, 2)` and caches it in `dialog.projectList`. It hooks up `DismissListener` and `PriorityListener.onPriorityChanged`, writes `priority` and `content` on `timePicker`, opens the picker with `showDialog`, and preselects through `selectedPriority`. The other click handlers on this fragment, the date picker, exit confirm and project tag, still use static-style helpers such as `hidePanelsFrom` and `toggleKeyboardFrom`. So these listeners are probably written against an older surface of the fragment, and this one also against an older `ReminderDialog`. Caching the picker in `projectList` also probably collides with the project picker.

I'll resolve `TaskCreateDialog` by importing `ProjectFragment` under that alias rather than renaming the type throughout. That keeps the class signature and the sibling `ExitConfirmHandler`, which uses the same alias, consistent. I'll call `dialog.hidePanels()` and `dialog.toggleKeyboard(1)` directly.

The picker needs its own field, `priorityDialog`, built with the two-argument `ReminderDialog` constructor. I'll implement `ReminderDialog.ActionFunction` for dismiss and `ActionChoiceDialog.onTimeSelected` for the choice. The choice writes `priorityLevel` and `priorityContent` on the task, and the picker opens with `show(childFragmentManager)`.

Preselection goes through `selectedMinute`. The name is unclear for a priority, but it is the value this handler has to set, and it needs a look in `ReminderDialog` to confirm it drives the radio selection. These names should all be checked against the real fragment and dialog. The sibling listeners are being aligned the same way.

Behaviour to keep:
- The picker is created once and reused, with its listeners reassigned on every click.
- Preselection happens after show, because the view only exists then. On a first show the radio lookup may return null, so nothing is checked.
- Indexes 0 to 3 map to their own icons. Any other index updates the fields but leaves the icon alone.
- `timePicker!!` still throws if the task has no time picker when a priority is chosen. I'm not changing that here.

A test should pin down several things. A click calls `toggleKeyboard(0)`, and dismissing calls `toggleKeyboard(1)`. Choosing an index sets `priorityLevel` and `priorityContent` and swaps the icon for 0 to 3 only. A second click reuses the same `priorityDialog` rather than touching `projectList`. When the view exists, the radio button matching the current `priorityLevel` is checked.